The notes bottom sheet no longer compiles against the notes view model, which now exposes its notes as a property instead of a getter method. The build needs to succeed again, and the sheet should behave as before. Editing a transaction's note must keep working.

The fragment reads the notes LiveData through notesViewModel?.getNotes() in two places. The first is the observer that overwrites the note field with each emitted value. The second is the check that enables Done only when the typed text differs from the stored value. The view model probably now declares notes as a Kotlin property, so the explicit getNotes() call no longer resolves from Kotlin. The same kind of accessor mismatch shows up across the module in other call sites, such as isEnabled and isZeroState. I could put a getNotes() function back on the view model, but a property named notes already produces a JVM getter with that name, so the two would probably clash. Reading the property directly fits how Kotlin callers are expected to use it.

The null-safe chain stays as it is. With no view model, value is null, which never equals the text, so Done stays enabled. A test should confirm three things: an emission replaces the field text, Done is disabled when the text matches the stored notes, and Done is enabled when the text differs.